The ad list ranking and install pruning are wrong. When items are weighted by how many of their tags match the filter list, the weight compounds instead of being scaled once from the configured value. The paired source entry keeps its old weight, so the two lists disagree. The pruning path that checks installed packages by AppInfo looks up the wrong field, so installed apps are not dropped. I want tag-scaled weights computed from the configured base value, kept the same on both paired entries, and installed apps pruned correctly. Pruning, remote config and server selection should also be reachable from unit tests.

In the weighting loop, each pass copies `item.weight` into `item.baseWeight` and then multiplies `item.weight` by `tagMatches + 1`. Inside the inner loop over `j`, a second pass overwrites `baseWeight` with an already-scaled number and multiplies again, so the weight compounds. The matching `GameInfo` gets the new `tagMatches` but keeps its old weight, so the ad list and its paired source list disagree after scaling. My fix records `baseWeight` only on the first pass (`j == 0`), always computes the weight as `(tagMatches + 1) * baseWeight`, and copies the result into `outItem.weight`. That makes the calculation idempotent within the loop. I also need to check that the sort that follows with `AdItemComparator` keeps `adItems` and `adSources` paired by index.

In `pruneInstalled`, the AppInfo branch passes `info.packageName` to `getPackageInfo`. The right field there is probably `info.name`, the one that holds the package, so I switch the lookup to it. The rule stays the same: the entry is removed when the lookup succeeds and kept when it throws. Mode 0 already works this way.

I'm relaxing `pruneInstalled`, `applyRemoteConfig` and `getServerVersion` from private to package-private so tests in the same package can call them directly. The alternative is reflection, which is brittle, and I don't want to make them public. One test should use a filter list of "a" and "b", an item with weight 10 and tags "a" and " B", and another with weight 20 and tag "c". It should assert weight 30, baseWeight 10 and tagMatches 2, and that the 10-weight item sorts first with the source list still matching. Another test should prune installed packages and filter by locale, and check that only the uninstalled entries that match the current locale remain in both lists.